The start-app runner gets stuck on ordinary flows. When the app asks for a permission, the system's answer never arrives. There is no way to type into a field, for example an SMS code. Dialogs are not found, printed or shown in the screenshot. A screen that closes does not return to the one beneath it. Delayed work never runs because the clock stands still. Links skip the path the system takes. I want to walk through sign-in and signed-in screens: answer permissions with grant or deny, type with id=text ("#sms" for the last code the stub server sent), and start as user N with -Duid=N.

Today the runner opens a link by calling DeepLinkDispatcher.launchUri through reflection, with the application as context and FLAG_ACTIVITY_NEW_TASK. Without a link it builds the launcher intent. For each tap it looks the id up with activity.findViewById, calls performClick, idles the main looper once, and builds whatever getNextStartedActivity returns. That single idle only runs tasks already due, so anything posted with a delay, such as a splash timeout or a countdown, never fires. Every started intent is treated as a screen to build. A permission request, which Robolectric records as an ACTION_REQUEST_PERMISSIONS start, therefore ends up in build and never gets an answer. findViewById also never looks inside a dialog window, and it returns the first match even when that view sits on a ViewPager page scrolled out of sight.

I want one place where the app is allowed to work, and I'll call it settle. It loops for a wall-clock budget, 3000 ms unless -Dsettle says otherwise, and always runs at least once. On each pass it calls idleFor(50 ms) so the main-thread clock moves forward. It then drains every started intent: permission requests go to answerPermissions and the rest go to build. Last, it checks whether the current screen has finished. Both open and every tap or type go through settle, which replaces startNext.

For links I'd rather follow the system path than call the dispatcher directly. A view intent limited to our package resolves through the manifest's yomelive:// activity, and that activity hands the link to DeepLinkDispatcher itself. This also exercises the manifest entry, which the reflective call skipped, and lets me drop the Context import. build must cope with an intent that resolves to nothing: it reports that and returns null instead of failing on a null component.

To return results and find who asked for a permission, I need the screens that were opened. I'll keep their ActivityControllers in order. When a new screen comes up, the one beneath it is paused and stopped, unless it is already finishing. When the current screen finishes, back walks down to the topmost screen still open and hands it the result with receiveResult. Robolectric throws if that screen never started the finished one for a result, so I catch the RuntimeException and ignore it. For permissions, the asker is the last tracked screen whose getLastRequestedPermission matches the requested names exactly. If no screen matches, I print the answer and do nothing more. Granting calls grantPermissions and returns zeros, which is PERMISSION_GRANTED. Denying fills the results with PERMISSION_DENIED.

Views are looked up in the showing dialogs first, newest first, and then in the activity's decor view. Among views with the same id I prefer one that is shown and lies inside the root's bounds. A tap of the form id=text sets the text on a TextView instead of clicking it; for any other view it falls back to a click. "#sms" reads the last entry of the stub server's "accounts.sms.outbox" list under its lock and takes the part after the first colon. An empty outbox gives an empty string rather than an exception. The server probably needs to record sent codes in that list in that form, and I still need to check that. For -Duid I restore a UserInfoBean in UserMgr and call setLoginFinished before opening anything, so the first screen already sees the user.

The output should list showing dialogs with their texts. The screenshot should dim the screen and draw each dialog's decor view centred over it. This is a runner rather than an assertion test, so the checks worth pinning down elsewhere are these. A link reaches its screen through the manifest. A permission request is answered both ways. A finished screen returns its result to the caller. "#sms" types the code the server sent. A dialog's buttons can be tapped. The new accounts and broadcast tests probably lean on the same patterns.